The click listener in the template logos screen goes through static forwarding helpers on TemplateLogosActivity to clear the search, hide the overlay, or go back. The indirection hides what each mode really does. Clicks should call the activity's own handlers directly, and the comment should describe mode 1 in plain terms.

Right now onClick switches on mode. Mode 0 calls TemplateLogosActivity.callOnCreateClearSearch, mode 1 calls callOnCreateCategoryHide, and any other value calls callOnCreateBackPressed. Each one passes the activity and the view. The activity already has clearSearchText, hideKeyboardAndCategory and goBackFromView, which do the actual work. They are private, which is probably why the static forwarders exist. I'll make those three methods package-private and have the listener call them on the activity instance. That drops a layer of bridge methods whose names say nothing.

The mode mapping stays exactly as it is: 0, 1, and everything else, including negatives, falling to default. The same cleanup applies to TemplateLogosViewTask, which uses runStartShake and playShakeAnimation. Whether the old static call* helpers still have callers needs a look before I delete them. A test should check that mode 0 empties edtSearch, mode 1 hides layoutCategory, and any other mode triggers onBackPressed.